Screens built on the toolbar base activity get their inflated layout binding back only as a plain ViewDataBinding. Every subclass has to cast it to its concrete binding type before touching any view. That cast is noisy and can fail at runtime. Subclasses should get their own binding type directly, checked at compile time.

Right now BaseToolbarActivity declares viewDataBinding as a lateinit ViewDataBinding with a protected setter. In onCreate-style setup it calls DataBindingUtil.inflate<ViewDataBinding> into getBinding().mainContent, so the concrete binding type is lost at the base class. I'll make the class generic over B : ViewDataBinding, type the property as B, and inflate with inflate<B>. A generic accessor method or a cast helper would still leave an unchecked cast at each call site. The type parameter moves the decision to the subclass declaration. The inflate call itself remains an unchecked bridge: if layoutResId doesn't match B, it will fail at runtime.

Inside the class, the private inflateBinding helper takes the activity as a parameter, so its signature becomes BaseToolbarActivity<*>. Every subclass must now supply a type argument. The Hilt/injector base classes like HiltManagerChangeActivity, HiltNotificationCenterActivity and HouseScheduleCancelBaseActivity should pass a generic B through. Hilt_HomeBannerListActivity can fix LayoutComposeBinding. Other subclasses probably need the same treatment, and their existing casts can then be dropped. A test should check that a subclass reads its concrete binding without a cast and that the layout still inflates into mainContent.